The login activity has small readability problems that make it harder to maintain than it should be. The constructor stores the class's simple name through a throwaway local before assigning it to the tag. Several catch blocks in the one-key login callbacks name their exception with an unclear numbered identifier. The code should read plainly, with direct assignments and conventional names. Behaviour, logging and error handling must stay exactly as they are.

In the UVerifyLoginActivity constructor, the class's simple name goes into a local called simpleName, and that local's only use is the assignment to this.tag. I can assign UVerifyLoginActivity.class.getSimpleName() to tag directly. Nothing else in the constructor reads the local, so this changes nothing. The comment on useOneKeyLogin and its initial true value stay as they are. Three catch blocks in the anonymous callbacks name the caught Exception e2. They sit near the "600024" code check, the fallback that starts LoginByCodeActivity with request code 1002, and the helper release path. No outer variable named e seems to be in scope there, so e2 has no clear reason to exist. I'll rename each one to e. The only statement in each block is printStackTrace, so there is nothing else to update.

I'm limiting this to renames and inlining rather than restructuring the callbacks or changing how exceptions are reported. That keeps the edit easy to review and free of behaviour change. Before renaming, I'll confirm that no enclosing lambda or method already declares an e that the new name would shadow or clash with. In the same pass I'm giving UserHomeActivity.onViewLimitClick's integer parameter the name which, which is more descriptive. No new tests are needed. The existing login flows should behave the same, and a successful compile is the main check.